The deposit one-time-code screen for phone-charged deposits cannot be tested, and probably cannot run, as it stands. OTPFragment and its content composable refer to names the OTP view model and the generated args class no longer have. The screen's confirm button has nothing behind it on the view model. The job-8 test only drives the view model directly. I want the real OTP screen, opened from the deposit with its otpData argument, to work end to end. A wrong code should be refused and shown, the right code should confirm, and Close should leave the screen. A test should cover this through the UI.

Today the job-8 test gets an OtpViewModel from Koin with an OTPData whose requestId is "0". It collects effectFlow into a list and calls submitCode to start a new deposit, waiting until the requestId changes. It then sets enteredCode and runs SubmitCodeCoroutine by hand. It checks that a wrong code fails, that attempts is 1, and that no events were emitted. For the right code it expects exactly ShowSuccess and a deposit status of 1. None of this touches OTPFragment or the Compose content, so it says nothing about whether a user can actually confirm a deposit.

That screen is out of step with the view model. OTPFragment injects an OTPViewModel with the whole args object and reads navArgs<OtpFragmentArgs>. It collects uiState and uiEvent and hands them to OtpView. It also matches on OTPViewModel.Navigation.BackAction. The view model it should use is OtpViewModel, which takes the OTPData payment and exposes ScreenAction.Back through navEvents. OtpScreenContent collects viewModel.code and viewModel.loading as flows, but enteredCode and loading are LiveData, so they need observeAsState. Its resend lambda calls resendCode, but the view model's existing submitCode is the call that asks for a new code. Its confirm lambda calls submit, which the view model does not have.

I'll give OtpViewModel a submit() for the confirm button. It runs SubmitCodeCoroutine with loading wired to the loading LiveData and errors sent through ErrorEventEmitter, the same way submitCode already handles loading. That way a refused code reaches the screen as an error dialog. Otherwise the failure would only surface as an exception the test has to catch. The fragment then just injects OtpViewModel with navArgs.otpData and calls OtpScreenContent. For navArgs to work, OTPFragmentArgs must implement NavArgs; it currently implements tv6, whose role is unclear. Its fromBundle code calls top-level throwIllegal and throwUnsupported, so those need to exist next to ErrorReporter. The composable's helper imports also need to line up with what the shared UI module really offers, for example Arrangement.spacedBy and the brand's currency symbol.

The test becomes a screen test. It requests the phone-charged deposit through RequestDepositUseCase, which is what the deposit screen does, and takes the requestId and the code ApiServer recorded for the phone. It then shows R.id.otpFragment in the main menu with an "otpData" bundle, as action_deposit_to_otp would. Next it types a wrong code and taps "Deposit telco confirm". It waits for "Error deposit message" and closes that dialog. Then it replaces the text with the real code, taps again, waits for "Success deposit message" and checks that the deposit status is still 1. The attempts count is no longer asserted, because the screen does not show it.

There are a few edge cases. The wrong code must differ from the real one, so it uses "111111" if the real code happens to be "000000". The second entry must replace the field's text rather than append to it. The confirm button accepts only one tap per 600 ms of wall time, so the test sleeps that long before the second tap; otherwise the tap would probably be dropped silently. The field is located with hasSetTextAction, which assumes the screen has one editable field. The shown helper wraps assertExists in runCatching, so it can be polled by waitFor instead of failing on the first check.

Finally, pressing Close after success should pop the OTP screen. The test pins this down by waiting until the host activity is finishing, which is probably what happens when this fragment is the only destination in that host. I still need to confirm that showInMainMenu behaves that way.